The shared game state uses names that say nothing about what they hold. The field holding the selected mode (1 Training, 2 Normal, 3 Challenge) is called `counter`. The flag that means the game-over overlay is up is called `musicEnabled`. The flag that picks the success panel over the failure panel is called `soundEnabled`. The field read as the recorded score is called `timestamp`. Anyone reading the obstacle spawning, the selector or the game-over handling is misled. Please give these fields names that match their meaning across the app and its tests, with no change in behaviour.

The obstacle track reads `GameState.counter` in several places. When `counter` is 3, it starts with sprite set 4 on first display and again on reset. It passes `counter` to `achievements.onLevelChanged` and `onRunEnd` when the fireworks fire. It blocks the rare four-cell cracker variant and some extra patterns when `counter` is 1. It switches on `counter` to pick level-specific patterns in two places, where case 1 fills all three cells with columns. It checks `counter == 3` for one extra gap pattern. In every one of these, the value is the mode chosen in the selector, so the name hides the meaning. The comments in the selector and in the app's mode-name table already explain "counter" as the mode.

The fix is a plain rename: `counter` becomes `mode`, `musicEnabled` becomes `gameOver`, `soundEnabled` becomes `levelComplete`, and `timestamp` becomes `score`. I could add well-named accessors and leave the old fields in place. That would keep two names for the same state, though, and the old, misleading name would keep turning up in new code. These are public static fields read directly from many classes, so renaming the field itself and updating every reader is the honest option. In this file it is a mechanical swap of `GameState.counter` for `GameState.mode`. Every comparison (`== 3`, `!= 1`) and every switch case stays exactly as it is.

Other files have to change as well. The selector's click listener sets the mode and clears the overlay flag. The game handler passes `GameState.score` and `mode - 1` to `setScore`, sets `gameOver`, and branches on `levelComplete` to choose between the success and failure panels. The bonus tracker clears `levelComplete` when lives hit -1. The background animator also checks `mode == 3`, and while I'm there I'll rename its `sprites`/`sps` to `textures`. Comments that explain `counter - 1` as the score-mode index need new wording. The remaining files that touch these fields probably need a look too, so I'll search the whole project for each old name rather than trust the compiler alone.

There is one trap. The test host resets `musicEnabled` and `soundEnabled` by reflection, using their names as strings. After the rename the compiler won't catch those, and the reset would probably fail at runtime or quietly stop resetting. I'll replace those two reflective clears with direct assignments to `GameState.gameOver` and `GameState.levelComplete`, and import `GameState` in the host. Then a future rename breaks the build instead of the tests. I also need to keep the value semantics unchanged: 0 still means no run started, and `mode - 1` still indexes Training, Normal and Challenge.

The existing tests should pin down that nothing moved. The select test should still see 0 when a locked level is clicked, and 1, 2 or 3 otherwise, now read through `GameState.mode`. The run test should still wait on `gameOver` for both the failure overlay and the success overlay, expect `gamesuccess` on a finished run, and see `gameOver` false after a retry. If all of these pass with only the names updated, the rename hasn't changed any behaviour.